The splash-to-home navigation starts the main screen by class-name string, with a note that MainActivity is not in the build yet. Now that the main screen is part of the build, this launch should refer to the screen directly, so that a missing or renamed screen is caught when compiling rather than when the app runs.

In SplashNavigator, after storing the chosen page index under openPageKey in AppDataStore, the code builds an Intent with setClassName and the string "snap.ai.aiart.activity.MainActivity". A comment marks this as a bridge because MainActivity was not in the build yet. That string compiles even if the class is missing or renamed. A mistake would only show up when the app tries to start the activity.

With MainActivity in the build, I import snap.ai.aiart.activity.MainActivity and build the intent with new Intent(activity, MainActivity.class). The "openPage" extra and the startActivity call stay as they are. The same bridge sits in other places, and I replace each one the same way: Share2EditCoroutine, SplashActivity, RestartClickListener (its reflective mainActivity() helper goes), MainHistoryFragment (its reflective field and method access on MainActivity goes), and MainActivity's own launch of SettingsActivity. The ImageCrop launcher still starts ImageCropActivity by name, and I leave it for later. A test should check that the started intent's component is MainActivity and that it carries openPage equal to the passed index.